ConnectableReplay and the operators around it are built on in-house reactive types (ApiObservable, Subscriber, Consumer3, and in sibling classes CacheKeyFactory and ListSupplier) that mirror RxJava 3 but are not interchangeable with it. Because of this, these operators cannot take or hand back ordinary RxJava 3 observables, observers or consumers without adapters. They should work directly against the RxJava 3 core and functional interfaces, with no change in behaviour.

Right now ConnectableReplay holds its upstream as an ApiObservable and accepts one in both the constructor and the static create factory. subscribeActual takes a Subscriber and passes it to replaySource, and connect takes a Consumer3. These match the shapes of Observable, Observer and Consumer from io.reactivex.rxjava3, so the fix is to swap the types in the fields and signatures and add the imports. The connection logic stays as it is. The acquire block and the AtomicReference handling of cachedConnection keep working on the same objects, just under different static types. I could wrap the RxJava types in adapters instead, but the classes are structurally the same already, so adapters would only add indirection.

This cannot be done in one class alone. The overridden subscribeActual and connect in ConnectableSource have to take Observer and Consumer as well, and ReplaySource.subscribe must accept an Observer. The sibling operators (ObservableDefer, StreamFlatMapObservable, ObservableSwitch, SelectingObservable, MultiSourceObservable) move over at the same time, and Observable2's constructor probably has to accept an Observable too. One thing to check is the instanceof ListSupplier test in StreamFlatMapObservable, which now becomes a test against Supplier. A test should connect a ConnectableReplay built from a plain RxJava Observable, subscribe a standard Observer, and confirm the replay order and that the connect callback receives the connection.